Registering several boards in a row goes wrong when more than one registration is still waiting for its reply. If I tap two scanned boards quickly, the success reply is credited to whichever row was tapped last. One row may never show success while its board is in fact registered. Each row should end up marked as registered only from its own reply, whatever the order in which replies arrive.

Separately, the Wi-Fi setup should be covered for this case: the user sets up AP mode, but the board never answers. The app should show the Wi-Fi setup error and put the phone back on the shop's network, not leave it stranded.

ControlRegisteredActivity keeps a single index field and a controlNumber field. ValiSetting overwrites both every time it sends PostCreateMachineByNumber, and the POSTCREATEMACHINEBYNUMBER branch of ObjectMessage reads them back when a reply arrives. With one request in flight that works. With two, both replies read the last stored row, so the toast and setReg(1) land on the wrong row, or on the same row twice. The code's own comment already admits that the reply goes to the most recently sent row.

I could keep a queue or a map of pending registrations. But HttpPostWitoutDialog already carries a request code back to ObjectMessage, so the simplest path is to fold the row into that code: POSTCREATEMACHINEBYNUMBER + ROW * index, with ROW = 1000. ObjectMessage then switches on msg.what % ROW, and the registration branch recovers the row as msg.what / ROW and reads controlNumber from list.get(index). The fields go away, and the failure path still leaves the row at 2. This relies on every other message code staying below 1000, which I should confirm. It also assumes the list does not shrink or reorder while a request is pending; I should probably check that too, since a stale index would hit the wrong row.

The test must send both requests before either reply lands. So it scans a second free board, clicks row 0 and row 1 back to back, and waits until both rows show the success text. Both machines must end up with the chosen PlaceID. After that, scanning an already-taken board still toasts "reged" and leaves the row count at 2. A second test stops the stub board, picks AP mode, enters a password and connects. It expects the set_wifi_error message and the SSID back on ShopNet. The Wi-Fi setup code probably needs a look to make sure that path holds.